Several test base classes each carry their own copy of a helper that reads the text of every list row through the list's adapter, plus near-identical text lookups. The copies differ in how they format rows and none handles RecyclerView lists. Tests should share one row-reading helper, with one output format, that works for both kinds of list.

Today AcademicsScreens has its own rows(listId). It casts the found view to AdapterView, asks the adapter for each row's view and collects TextView texts as text followed by '|', then a newline per row. HrTest has a rows that quotes each text and puts each on its own line. StudentAppTest calls the same idea listed, and HrTest and StudentAppTest each have a text(id) helper. DocLibAppTest keeps its own text(id), which looks in dialogs, along with dialog click helpers. All of the row helpers cast to AdapterView, so a RecyclerView screen cannot use them.

I will move one rows, one text and one texts walker into AppTest. The new rows handles RecyclerView by creating and binding a view holder for each position. It handles AdapterView through getView. A null adapter gives an empty result. Each text is quoted and followed by a space, with a newline after each row. I will delete the per-class copies rather than have them delegate, so the helpers cannot drift apart again. This changes the output format, so callers that checked for '|' or for one text per line need a look. Callers of listed must switch to rows. DashboardManageTest uses device.find and device.click instead of the dialog helpers and checks rows(...).contains a quoted string. A test should pin down the quoted format for both list types.